When the face list loads, the remarked and unremarked face requests are combined. If either request fails, the combined step fails and the combining logic never runs. The existing null-result handling is skipped, so the screen gets an error and no face list. A failed or empty fetch on one side should instead go through the same handling as a null result.

Right now `Observable.zip` pairs `mRemarkFacesObservable` with `mUnremarkFacesObservable` and passes the two `Result` lists to the lambda. The lambda already guards against null results or null data before building remarked faces, header and unremarked faces. But an `onError` from either source bypasses that lambda and goes straight to the subscriber's error path, so the null guard is never reached in the failure case. I want a failure to arrive as data. Materializing each source turns `onNext`, `onError` and `onComplete` into `Notification` values. `getValue()` returns null for error and completion, so the existing null check handles them without new branching. I still need to check what the branch for null results does for the user, since that path now runs on failure too.

Materialize also emits a trailing completion notification after the value. Without `take(1)`, zip would pair the two completion notifications and call the lambda a second time with two nulls. Limiting each side to its first notification keeps exactly one invocation. A test should cover both sources succeeding (same output as today), one side erroring, and one side completing empty. In each case the lambda should run exactly once.